When a suspended task's resume time arrives, the resume alert sometimes never appears. The timer that checks resume times is meant to fire once a second, but ticks can drift or be delayed. When a tick steps over the exact second of the resume time, the session is quietly marked timed out and the user is never prompted to resume. The alert should still show once whenever the resume time falls between two consecutive checks. Times that had already passed before the previous check should still be handled silently.

Today matchTaskTime in MainActivity formats the current time to the second with RESUME_DATE_FORMAT and stores it in currDate. It then compares it with each suspended session's resume date. Only an exact match sets isDialogueShowing and posts the alert to the UI-thread handler. A resume time that is already past is marked timed out with no alert, and a future one clears the flag. So a single late tick, landing on the second after the resume time, turns a due resume into a silent timeout. That is the bug.

I don't want to widen the rule to "any time at or before now shows the alert". That would also alert for sessions whose time passed long ago, for example at startup, and the silent path exists so those stay quiet. What I need is the window since the last check. Before overwriting currDate I keep the previous tick's value as lastDate. The alert then fires when the resume date equals now, or when it is before now but after lastDate. On the first tick lastDate is null, so the rule falls back to the exact match. Anything at or before lastDate is still treated as passed silently. The once-only behaviour still relies on the session being marked timed out after the alert.

The test should suspend a task and set its resume time about one second ahead. It calls matchTaskTime, sleeps a little over two seconds, and calls it again, so the second check steps past the resume second. It then idles the main looper and asserts that SuspendDialogActivity was started. To keep the real timer's ticks from interfering, I set isDialogueShowing to true during the test and reset it in a finally block. I assume the timer skips its work while that flag is set, which still needs a check. The test also needs the resume format exposed, and it reads it through MainActivity.RESUME_DATE_FORMAT.